The home drawer test only checks that the Notifications entry (208) launches the notification list. It stops there, so nothing covers what a retailer does on that screen. The main flow is an RNPS survey push. Tapping it should ask whether to take the survey, and answering yes should open the survey screen. A regression anywhere in that chain would pass unnoticed today. The test should go on from the list into that flow, using a stored RNPS notification. It should still check that Logout (212) signs out to the login screen.

Right now notificationsOpenAndLogoutSignsOut opens drawer entry 208 and asserts that the next started activity is NotificationActivity. It then opens 212 and checks that LoginActivity is launched. It never builds NotificationActivity, so the list, its row click handling and the survey prompt run in no test at all. I want the test to follow a real user from the drawer all the way to the RNPS survey screen.

The list needs something to show. I'll seed a row through SmartDbManager.getInstance(home).getHelper().getNotificationDao().insertNotification with "RNPS" as the title and type and "Please complete survey" as the message. I'm inferring the argument order from how the DAO is probably used elsewhere, so I still need to check that the type argument is the one the adapter uses to decide on an RNPS row. Then I'll take the Intent the drawer actually fired and pass it to Robolectric.buildActivity(NotificationActivity.class, list).setup(). That way the screen starts with whatever extras HomeActivity supplies, not a hand-made intent.

RecyclerView lays out nothing in Robolectric until it is measured and laid out. I'll call measure(0, 0) and layout(0, 0, 1080, 1920) on rv_notification before reading getChildAt(0). I'll click the row's notification_fl view, because that is probably where the click listener sits, not on the root item view. The confirmation is an AlertDialog, and it may be posted to the main looper. So I'll idle the looper, fetch ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE, and idle again before asserting that the next started activity from the notifications screen is RNPSSurveyActivity.

I thought about a separate test class for NotificationActivity. Keeping it here makes sure the list is reached from the drawer itself, and the setup for a logged-in home is already in this class. Logout stays in the same test, still checked against shadowOf(home). I'll rename the method to notificationsOfferTheSurveyAndLogoutSignsOut and widen its doc comment. This needs new imports: AlertDialog, DialogInterface, RecyclerView, SmartDbManager, RNPSSurveyActivity, Robolectric and ShadowDialog.

The test should pin down four things. Entry 208 starts NotificationActivity. A stored RNPS push shows as the first row. Tapping that row raises a dialog with a positive button. Confirming starts RNPSSurveyActivity from the notification screen and not from home. Edge cases to watch: the database must hold only the row I insert so that index 0 is the RNPS one, and the dialog must be an android.app.AlertDialog for the cast to work, which I should confirm in the activity.